Code that reads profiles still casts values that are already typed as HealthProfil, and the age calculation carries a needless cast. This adds compiler and IDE noise without adding meaning. The code should lose this clutter, and profile filtering and age results must stay exactly as they are.

In MeetingView, both the setter that applies a position and the dialog's onClick fetch an element from getProfils and cast it to HealthProfil. The factory's add path already puts the HealthProfil into that same list, so the list is probably typed as HealthProfil and the cast does nothing. NoteView has the same pattern. The factory itself casts item a second time even though it already holds profil. In HealthProfil's age method, the long millisecond difference ends up divided by 365.25, so the expression is already a double, and the explicit cast plus extra parentheses are noise.

I am only dropping casts and redundant parentheses, so behaviour stays the same. A position of -1 still leaves profil null. The dialog index still assumes getProfilsList and getProfils share one order. In the age method the integer divisions still run before the 365.25 division. A test should check that choosing a profile by index returns the same object as before, and that the computed age does not change.